The quiz feature does not build and cannot be loaded. The proto-to-model mapping for quizzes builds QuizDetailModel, QuizzesModel, QuizDetail, QuizAnswer and SummaryItem.Link with argument names that the model classes do not use. The loaders, the repositories and the dependency wiring all expect those model field names. The daily quiz, meaning the latest unanswered quiz, should load and open together with its related articles. Its answer options should keep their text and correctness. Mapping behaviour should stay the same: unset optional texts map to null, and related entries with no content drop out.

The mapping file turns Response.GetQuizWithRelatedContentsResponse and Response.GetQuizzesResponse into domain models, but it constructs them with names like quiz, nextQuizList, date, quizzes, statement/correct on answers, and id, correctAnswer, options, description, date, isLoading on the detail. Everything downstream reads different names. QuizListLoader works with quizDetailList, userAnswerValue and publishDateTime. QuizDetailsLoader copies userAnswerValue and keys on quizId. The new test reads quizDetail.answers, each answer's text, and relatedQuizItems. So the named arguments here are what is out of step. The repositories also now call the mapping as extensions (resp.toQuizWithRelatedContents(), toQuizzes()), which matches how these functions are already declared.

I could rename the model fields back to the mapper's vocabulary instead. That would break every consumer that already uses the current names, though, so aligning this file is the smaller and more consistent fix. The renames are: quizDetail and relatedQuizItems; currentDate and quizDetailList; text and isCorrect; quizId, correctionText, answers, commentaryText, publishDateTime and userAnswerValue; and thumbnailUrl on SummaryItem.Link.

Behaviour must not move while I rename. The hasCorrectionText/hasCommentaryText checks still turn unset texts into null, and notice stays null without hasQuizNotice(). The user answer starts as null because QuizDetailsLoader fills it in later, and the list loader filters on that null to find unanswered quizzes. Related contents with no case set still map to null and are dropped by mapNotNull.

To exercise this, the quiz repositories and loaders need registering in the DI modules. A test should pin several things down. QuizListLoader should pick quiz 101 with its statement. Fetching quiz 101's related contents should give the answer texts in order ("Five", "Twelve", "Twenty") with an article first among the related items. An unknown id such as 999 should fail rather than return an empty model.